The fragment that hosts the main screen is called ActivityState, which reads like a state holder, not a fragment. That misleads anyone reading AppState, the drawer, detail views or the tests. The main screen fragment should have a name that says what it is, and every reference, field and test should follow that name.

Today AppState is built with the main screen's fragment and keeps it in a public field named activityState. Callers reach the navigator through appState.activityState.navigator. Those callers include DetailController, DetailViewHeader, FragmentDrawer and PanelController. The fragment class also exposes two fields for the same AppState, navController and appState, and the first name is misleading as well. I'm renaming the class to MainScreenFragment and the AppState field to mainScreen. A plain rename avoids carrying a confusing name further, and it doesn't change behaviour. I'll also drop the duplicate navController alias so only appState remains. Any remaining uses of navController probably still need to be found.

The other edits follow from this. The imports and casts in the onboarding, details and chart tests change. So do the fragment tag lookups, which use the class name, plus SettingsNavigation's signature, the OnboardingFragment navigator.show call, and the Javadoc. The tests should still pin down that onboarding ends with the main screen fragment at the root of the container.